Each time the podcasts overview view is created, for example on return from the back stack, the list's footer gets rebuilt, and another load-state listener attaches to the paging adapter. Listeners then pile up over the fragment's life. The footer should hook into the adapter once per fragment.

Right now onViewCreated sets podcastWeek's adapter to adapterFactory.withLoadStateFooter(itemCallback). Paging's withLoadStateFooter probably registers a load-state listener on the source adapter every time it is called. The adapter is a fragment-level field, so it outlives the view. Each view recreation therefore builds a fresh concatenated adapter and adds one more listener. The old listeners keep updating footers that are no longer shown. The same pattern shows up in several other list fragments, and those get the same treatment.

The fix is a lazy property that builds the joined adapter once, and the RecyclerView is assigned that property. Reusing the same concat adapter across views is probably fine because it is just reattached to the new RecyclerView, but this still needs a check. A test should recreate the view twice and confirm the podcastWeek adapter is the same instance, with only one listener registered.